When the profile header shows another user's profile and the chat (EASY_TALK) tab is hidden, it can stay hidden after the holder is rebound to the signed-in user's own profile. The chat tab should show again on one's own profile. Separately, a menu icon tint can crash when no drawable is picked.

In the own-profile branch the binder only updates the unread badge through ViewHelper.setBadgeCount, forcing the counter to 0 when not logged in. The other-profile branch looks up the EASY_TALK tab view and hides it. Nothing ever makes that tab visible again, so when a recycled holder that once showed another user is bound to our own profile, the tab stays gone. I'll fetch the same tab view from profileHolder.tabsController in the own-profile branch and set it to View.VISIBLE. I keep the null check that getTabView probably needs, since the tab may not exist yet. A test should bind another profile and then the own profile, and check the tab is visible.

In the menu icon code, d is set to null in the fallback branch and then d.setTint(color) runs anyway, which throws. I'll guard the tint with a null check and still pass d to item.setIcon, which then gets a null icon.